The duel and soup code is cluttered with leftover noise: explicit casts of the player to Damageable just to read health, manual Boolean boxing, and double-suffixed literals where plain numbers read fine. This makes the code harder to read and maintain. Tidy it up so it reads cleanly while behaviour stays the same.

Right now, entering a duel saves the player's health by casting the player to Damageable and calling getHealth. The soup handler in Sopas reads health the same way. Player probably already exposes getHealth through its LivingEntity ancestry, which extends Damageable, so the cast and its import do nothing. I want to check that this resolves to the double-returning method for the Bukkit version we build against, so that fractional health like 0.5 is still saved whole into Health, as the comment promises. Elsewhere, mode.put wraps true in Boolean.valueOf, which autoboxing already does. The spectate teleport adds 0.0D, 3.0D, 0.0D, and plain ints widen to double with no change in meaning.

I'm keeping this strictly to syntax, with no rework of logic. Other files may still cast to Damageable, so I'll search for leftover imports. A test should confirm three things. First, a player entering a duel with 0.5 health gets exactly 0.5 back afterwards. Second, soup still heals only while health is below 20. Third, the spectator still lands 3 blocks above the target with flight on.